Once a database connection attempt fails with a non-credential error, every later attempt through the same object also fails, even after the problem is fixed, because the error state is never reset. Connect failures whose SQLException has no message, or only a short one, crash with a NullPointerException or an out-of-range error instead of being reported. Asking for the table filter when none is set also crashes. The object should recover on retry and report these failures cleanly.

In the schema loop, a set connectionError is turned into a SQLException after retrieveTables, and the comment there says the flag is never cleared. So one failed connect poisons the object for good. The right place to reset it is at the start of a fresh connect attempt, inside the `connection == null` branch. Clearing it after the throw or in retrieveTables would not fit, since retrieveTables is what sets it and the loop reads it right after. Resetting only when no connection exists also keeps it from being wiped while an existing connection is reused. The comment needs to say this instead.

In the SQLException handler, SQLExceptionMessage is set straight from e.getMessage(), which can be null. Then substring(6,9) is called on it, which throws on null or on any message shorter than 9 characters. I'll keep the empty-string default unless the message is non-null, and use startsWith("CLI", 6), which returns false instead of throwing. The CLI trimming after that check may still need a look for short messages. getTableFilter dereferences tableFilter without a null check, so it should return null when no filter exists. Tests should cover a retry after a failed connect, a null or short exception message, and the table filter lookup with no filter set.